In the WeekJobsTest flow, the taps on the profile's weight tab and settings icon do not act the way a real user's touch would. The weight tab can sit off-screen, and the settings icon is activated directly instead of tapped. The test should drive both the way a person would, so that it reliably shows what users actually experience.

Right now the test gets the profile's TabLayout, checks that it has two tabs, and calls tap on the second tab's view without first making sure the tabs are on screen. If the layout puts the tabs below the visible area, the tap probably lands nowhere or hits another view. Further down, the settings icon is triggered with performClick, which skips the touch path entirely and proves nothing about whether a user could really reach it. The log-out code in the same test already handles this: it calls requestRectangleOnScreen with the view's full bounds and immediate set to true before interacting.

I'll use that same step on the tabs before tapping tab 1, and I'll swap the settings icon's performClick for tap so both go through real touch handling. I'm not scrolling the icon first. It's probably in the header and already visible, but if the tap fails that assumption needs a look. After the change, the test should still assert that the WeightChart is visible and lines up with the BMIChart's top, and that SettingsActivity starts from the tap.